The view binding classes and some fragments look up layouts and view ids through a com.sydato.android.ResourceIds class. The resource class the build actually generates for the app package is com.sydato.android.R. So these references don't line up with what the build provides, and the bindings can't be trusted to compile or to find their views. Every layout inflation and child lookup should go through the generated R class. Search headers, empty states, toolbars, settings and the guide screens should then build and bind as they did before.

SearchresultsheaderBinding imports com.sydato.android.ResourceIds and does two things with it. It inflates ResourceIds.layout.searchresultsheader, and inside the labelled missingId block it looks up dividerSchedColor, dividerSchedColorOverlay and searchDividerTitle through ResourceIds.id. Anything that isn't the app's generated R is a second source of truth for resource ids. I expect it either fails to resolve, or can drift from the ids aapt assigns, and then findChildViewById would miss views. I don't want to keep a ResourceIds shim that aliases R, because then there are two places to maintain. The simplest fix is to point everything at R.

I'm swapping the import and each qualified reference, and leaving everything else alone. The inflate-without-attach logic stays, as does the first-missing-id break. searchDividerContainer is still taken from the root cast, not from a lookup.

The same swap applies elsewhere. SearchresultsheadermapBinding needs it, and so do the bindings that fully qualify com.sydato.android.ResourceIds inline: activity_guide_setup, activity_fetch_guide_details and activity_invite. RssInfoFragment, the empty-state bindings, LayoutToolbarBinding and ActivitySettingsBinding need it too. I should grep the whole project for any leftover ResourceIds reference, including other bindings, before deleting or abandoning that class.

A test should inflate each binding against its layout and check two things. First, that bind() returns non-null views rather than throwing the missing-view error. Second, that a layout missing a child still reports that child's id.